Activities that use the Hilt-style base activity cannot obtain their injection component yet. The singleton component only injects the application and offers none of the hooks Hilt's component managers look up, so a screen such as TestActivity has no way to reach an activity-level component. The activity-retained, activity, fragment and view-model levels should be wired under the app component, and view models should survive activity recreation. The singleton graph should also offer the Apollo client, the Room database, the user repository and a combined analytics tracker. This unblocks moving screens onto the Hilt path.

Right now AppComponent implements only ApplicationInjector and GeneratedComponent. It holds five singleton providers behind a SwitchingProvider: dispatchers, the network monitor, the app initializer, the startup timer and one more in slot 1. Its Javadoc says the lower levels will be added as subcomponents once their screens are in the build. The abstract level types are ActivityComponent, FeatureComponent, FragmentComponent and ViewModelFactoryComponent. They currently implement a mix of feature injector interfaces and short names such as ar.a_2 and gr.a_2, whose meaning is unclear. HiltBaseActivity also imports GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories from the unclear hiltinternal and hiltlifecycle packages. Nothing lines up with what Hilt's ActivityComponentManager expects.

The cause is the entry-point chain. An activity built on ActivityComponentManager asks the application component for a retained component builder. It then asks the retained component for an activity component builder. Fragments first consult FragmentGetContextFixEntryPoint. AppComponent implements none of these, so the lookups cannot succeed. I want AppComponent to implement FragmentGetContextFixEntryPoint and the retained-builder entry point. getDisableFragmentGetContextFix will return an empty set, which leaves the fix at its default. retainedComponentBuilder() will return a builder.

Below that I add nested implementations, one per level. The builder for the retained level requires a SavedStateHandleHolder through checkBuilderRequirement. It produces the FragmentComponent subtype, which despite its name is the activity-retained level. That level keeps one ActivityRetainedLifecycle behind a DoubleCheck and builds activity components. The activity level extends ActivityComponent and needs a non-null Activity. It hands out an InternalFactoryFactory with an empty key map and a view-model builder. Its inject(TestActivity) does nothing because the activity has no injected fields. The fragment level, FeatureComponent, needs a Fragment and reuses the activity's factory. The view-model builder requires both a SavedStateHandle and a ViewModelLifecycle. The app has no Hilt view models, so both of its maps are empty. Plain ViewModels then fall through to the default factory, and their retention comes from the activity's ViewModelStore. I keep the existing class names rather than renaming them; the Javadoc will spell out which name serves which level. The four abstract types switch to Hilt's own component and entry-point interfaces, and the feature injector interfaces come off them. HiltBaseActivity's imports move to the dagger.hilt and androidx.activity.contextaware packages.

The Javadoc suggests folding everything into AppComponent once their screens are in the build, including the service level and extending ViewModelComponent. I am not doing that here. The push service is not in the build, so PushComponent and that extension wait for it. Writing hand-rolled subcomponents against the unclear interfaces would not satisfy Hilt's managers either, which is why I am moving to the standard interfaces.

In the same pass I extend the singleton graph with slots 5 through 8. They hold the Apollo client from ApolloClientProvider, the database from DatabaseProvider (which takes the context and the dispatchers), a SessionUserRepository, and a CompositeTracker. The tracker wraps an ordered set holding a Firebase tracker and an Iterable tracker. I also add private helpers for device info and the recent-search DAO and repository. The latter two go through SaleDaoProvider and CartDaoProvider, and whether those providers really return the declared types still needs a look before relying on them.

A Robolectric test should pin the behaviour. It builds TestActivity and checks that generatedComponent() is an ActivityComponent. It obtains a plain ViewModel, then recreates the activity. After recreation the activity component must be a different instance, while the ViewModel must be the same instance. That shows the new activity component hangs off the retained level and the view-model store survives.